StudyPayActivity no longer compiles against the current base activity, logger and ImmersionBar library. It overrides a lifecycle hook that the base no longer declares, imports the logger from an old package and calls unclear builder methods. It needs to build again with the same behaviour.

Right now StudyPayActivity overrides initParams(Bundle) and calls super.initParams. It imports Logger from the logging package. It configures ImmersionBar through m0, O, N and F. The sibling activities, StudyPlayHorizontalActivity, TixianActivity, DakaActivity and others, are moving to initData(Bundle), log.Logger, and the readable builder calls statusBarDarkFont, statusBarColor, keyboardMode and init. So this file is probably out of step with a renamed BaseXActivity API and library surface. I'm mapping each call one to one, keeping the arguments true, R.color.C7 and 16 as they are. I'm not adding a compatibility shim in the base class, because every subclass is being migrated together.

The comment says the bean must be read before initView, so the body of the hook keeps its order. The hook's name, its super call and the ImmersionBar builder calls change; the order of the statements does not. I should still check whether this class overrides the old no-argument initData. Other screens rename that one to loadData, and if this screen has one too, it would fail to build, because a no-argument initData would overload the new one-argument signature rather than clash with it, and its @Override would then match nothing in the base. Compiling the project and opening the screen to confirm the status bar colour and the hidden bar are enough.